In TuneActivity, the container and labels for the three ukulele tuning choices are named as if they were chord widgets (`ll_chord`, `tv_chord`). That is misleading. The same class also has a chord image and a chord cursor, so readers and tests can't easily tell which views belong to the tuning selector. I'd like these fields renamed so their names say they hold the ukulele tuning rows. Behaviour must stay exactly the same: three selectable rows, the current tuning highlighted. Any test that reaches into these fields needs to follow the new names.

Right now, in the tuning setup TuneActivity builds a vertical LinearLayout stored in `ll_chord` and adds it to the `sv_ukulele` ScrollView. It then fills the layout with three `ll_ukulele_back` rows, each wrapping a TextView from `tv_chord` that shows an entry of `array_spinner_ukulele`. The row at index `ukulele_tuning-1` gets `chord_background_type` and the others get `chord_background_empty`. So these fields only ever hold the ukulele tuning list. Their "chord" names come from the same vocabulary as `im_chord` and the `chord` Cursor, which are real chord things. That makes the tuning selector hard to find and easy to mix up.

The fix is a pure rename: `ll_chord` becomes `ll_ukulele` and `tv_chord` becomes `tv_ukulele`. That matches `sv_ukulele` and `ll_ukulele_back` around them. I'm keeping the field declarations where they are, and I'm not touching the drawable lookups or `lp_chord`. Those drawables really are chord-themed resources, and `lp_chord` is a local, so it doesn't leak into the class's surface. I could pull this setup into its own helper or class, but that is a bigger change than a naming problem calls for.

The fields are package-visible, and the test class reads `tuner.ll_chord.getChildCount()` to check there are three tuning rows. That test has to switch to `ll_ukulele` in the same change, or it won't compile. I should also search the project for any other uses of `ll_chord` or `tv_chord`, for example in click listeners further down this method or in other methods. I can't assume every reference is in the block I'm editing, and any I miss will break the build, so the compiler will point them out.

Nothing about behaviour should move. The loop still creates three rows, highlights the one matching `ukulele_tuning`, and sets text and font size from `listview_fontsize`. The existing test assertion should pin this down under the new name: after opening the tuner, `ll_ukulele` has exactly 3 children. The surrounding checks on the action bar and `tv_string` stay as they are, to confirm the rename changes nothing else on the screen.